The wallet view factory is written against the single-letter types `h.b.b` and `h.b.d`, whose meaning is unclear. It should use Dagger's standard factory interface and null-check helper, like the other view factories, so the wiring is readable and builds against the real Dagger API.

Today `WalletModule_ProvideViewFactory` implements `b<WalletView>`. Its `get()` passes `module.provideView()` through `d.b` along with the message "Cannot return null from a non-@Nullable @Provides method", so `d.b` is probably a null check. Its static `create` also returns `b<WalletView>`. The sibling factories for passenger, recharge, message, send-word and select-airport, along with `WalletComponentImpl`, are moving to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. This class has to follow or the set stops being consistent. I am swapping the types in place rather than rewriting the factory, so its shape and the message text stay exactly as they are.

What else has to fit: `WalletComponentImpl` stores the result of `create` in a `Provider<WalletView>`. That works only because Dagger's `Factory` extends `Provider`. Any other caller of `create` still needs a look. A test should pin two things. First, `get()` returns the module's view. Second, a null view from `provideView()` throws with that same message rather than being returned.